The sale code keeps a running sum of rounded item quantities under the name countGreaterThan5, which reads as a count of items with quantity above five. It is actually the total of all rounded quantities, and the existing comment says lines of 2 and 3 adding up to 5 make a sale bulk. Readers can misread the bulk (B2B) rule because of the name. The wanted outcome is names that say what they hold, with no change in how sales are classified as B2B.

In Sale, both setIfb2B and the later block that sets the date and staff loop over getSaleItemsList(). Each adds Math.round(getTotalQty()) into an int called countGreaterThan5. The B2B condition is true when there are five or more lines, when any line's total quantity is at least 5, or when that sum is at least 5. The sum is not a count of anything greater than five, so the name works against the comment above the second condition. That comment says lines of 2 and 3 make the sale bulk.

I'm renaming the local to totalQuantity in both places and leaving the loop and the condition exactly as they are. Folding the two copies into one helper would remove the duplication, but it would also change structure in a task meant to be purely about naming. I'd rather keep behavior obviously untouched. Edge cases like fractional quantities rounding to zero, or the >= 5 bound, stay exactly as they are. Renaming a local cannot change them.

The same cleanup fits the awkwardly spelled makeSaeeb2b menu item in the menu code. It becomes makeSaleB2B in its declaration, where it is added to the context menu, and in its action handler. The visible label "Make Sale B2B" stays as it is. Nothing outside the method scope refers to these locals, so nothing else has to change. An existing or new test should confirm the B2B classification is unchanged. A 2-and-3 sale should still come out B2B, and a single line of 4 should not.